In the provisioning client, the same vague local name `len1` is used for two unrelated values: a length field read from an outgoing packet, and the message type read from a decrypted response. This makes the request and response handling hard to follow. Each variable should be named for what it holds, with behaviour unchanged.

Right now `len1` in the request path holds the unsigned short read at offset 2 of `data`. That value decides whether `PacketUtils.xorBytes` runs on the data or `sendData` stays null. In the response path, `len1` holds the unsigned short at offset 0 of the decrypted packet. That value is logged as "MsgType" and compared against 20002. The second use isn't a length at all, so a reader could easily mistake it for one. I'll rename the first to `length` and the second to `msgType`. Both are method-local, so the change stays contained and nothing outside depends on these names.

This is a rename only. The offsets, the `> 0` check, the 20002 comparison and the log text all stay exactly as they are. The only risk is missing a use of one of the names, and the compiler would catch that. A test of this code would cover what it does today: a non-positive length field yields null `sendData`, and a response whose first two bytes decode to 20002 takes the session branch.